The application box screen has several small state bugs. If the user's access token is missing when deleting a job or loading the list, the loading spinner never goes away. When a delete fails, the message still appears as a success snackbar. Some rows can end up checked even though they show no checkbox. This happens through "select all" or after returning from the question page. Those hidden selections can be acted on without the user seeing them. The spinner should always clear, failures should look like failures, and only rows with a visible checkbox should ever be checked.

Both `callApiUserDeliverJobDelete` and `callApiUserDeliverJobList` call `showCustomProgressView(true)` and then launch a coroutine. Inside, they read `ncAccessToken` from `UserPreference.getUserData()`. When that is null they just `return@launch`. On that path nothing calls `dismissProgressView()`, so the spinner stays up with no request running. The normal paths probably dismiss it in their response handling. I only need to cover the early exit, so I'll replace the bare return with a `run` block that dismisses first and then returns. A try/finally around the whole body would also work. But it could dismiss too early relative to the callback-based response handling, so the narrow fix is less risky.

In the delete response, the block that removes the job, clears its stored quizzes and updates `applicationBoxCount` only runs under the success condition. The `showBaseSnackBar` call sits after that block, though, and always uses `SnackBarType.SUCCESS`, so a failed delete looks like it worked. I'll move the success snackbar inside the branch and add an else branch that shows `response?.message` with `SnackBarType.ERROR`. If the response is null, the message falls back to an empty string, as before.

The checked state has two problems. When rows are built, the checkbox is shown only when `deliverJob.jobStatus && deliverJob.deliveType != 0`. The select-all checked expression, however, only requires `selectAll && deliverJob.jobStatus && isFillOutComplete(quizzes)`. A row with `deliveType == 0` can therefore be checked while its checkbox is hidden. I'll add the same `deliveType != 0` condition so that checked implies visible. Similarly, `setItemChecked` runs when the question page reports completion and sets `isChecked = !isClosed`, ignoring whether the row shows a checkbox. It should use `showCheckBox && !isClosed`. The KDoc above it needs to say this too. I could filter out hidden rows wherever the selection is used, but keeping the checked flag consistent at the source means the select-all logic and any counts that read it stay correct without extra checks. Still, I should look at how the select-all checkbox state is derived from the items. Now that hidden rows are never checked, "all checked" may need to mean all rows with a visible checkbox.

Tests should cover these cases. A null user or token on either call leaves no spinner visible. A failed delete shows an error-type snackbar and leaves the count unchanged. A successful delete still shows the success snackbar. Select all never checks a row with `deliveType == 0`, even when its quizzes are complete. Completing the questions for a row without a checkbox marks it FILLED but not checked, while an open row with a checkbox still becomes checked.